The widget table's write path uses unclear internal types for its connection and adapters. Its upsert also carries its own conflict handling. It tries a plain insert, catches the SQL error, and decides from the error message text whether the row already exists before falling back to an update. This duplicates what the database library already does and relies on message wording. Saving, updating and deleting a widget should go through the library's standard connection and adapter types. An upsert on an existing widget_id should still update the row, and other failures should still surface.

Today the widget write task has three branches. All of them cast the incoming object to an unclearly named connection type, p4.a_2. The upsert branch takes an i4.a_2 pair of adapters and calls the insert half, a WidgetInsertAdapter, inside a try block. It catches android.database.SQLException and rethrows when the message is null. Otherwise it treats the failure as a conflict if the message contains "unique", probably ignoring case, or contains "2067" or "1555". In that case it calls the update half, a WidgetUpdateAdapter. Any other failure is rethrown. The update and delete branches call J on their adapters and keep the result.

I want the library's own upsert to handle this. The repository builds the same insert/update pair, but inside an EntityUpsertAdapter. The task then makes one upsert(connection, widgetData) call, and the fallback is no longer hand-written here. Keeping the try/catch around the typed API would leave two copies of the conflict rules, and it would keep the dependence on message text. The catch is also written against android.database.SQLException. Errors from an androidx.sqlite connection are probably a different exception type, so the old check may not even match after the move. That still needs a look. The upsert branch keeps returning kotlin.Unit.INSTANCE rather than a row count.

The other branches follow the same pattern. The connection becomes SQLiteConnection in all three. The update and delete calls become handle on the update adapter and on an EntityDeleteOrUpdateAdapter, whose delete binds widget_id. The repository fields, the migration class and the query tasks move to the same library types so that everything agrees. Other callers of these adapters still need checking.

Tests should cover several cases. An upsert of a new widget_id inserts a row. An upsert of an existing widget_id updates type, theme and server_id instead of failing. A failure that is not a conflict, such as a foreign-key error on server_id, still propagates. Update and delete return the number of affected rows, and that number is zero for a missing widget.